Clear the IDE and lint warnings across the app's Java sources. These include redundant casts, needless toString and valueOf calls, fully qualified names where an import already exists, and empty blocks. Nothing should change at runtime. The goal is that real warnings stop getting lost among trivial ones.

In NetworkManager, the request method declares its priority parameter as com.android.volley.Request.Priority even though Request is already used unqualified for Request.Method.POST. The short Request.Priority reads the same and resolves to the same type. In onResponse, response is already a String, so response.toString() adds nothing when it is concatenated into the log line. That holds as long as response is non-null. If it were null, the old call would throw inside the try, and probably land in its catch. Plain concatenation would log "null" instead. In the unregister path, iNetworkCallBackMap.remove(Integer.valueOf(key)) boxes by hand what autoboxing already does for the int key. Because the map is keyed by Integer, the explicit valueOf is redundant.

The files around this get the same cleanup. That covers casts on findViewById, calls through utility.getInstance(), a simplified boolean for isLoadMore, and an empty isInAdsProcess block that goes away. There is no new behaviour to pin down, so the check is that the project compiles. Callback dispatch and unregistering should also behave exactly as before.